Two problems in the device link's sequencing logic. First, the state check at the start of the sequence block never takes effect, so the depth handling is unreachable. Second, reply sequence numbers at or above 128 are compared wrongly, so valid replies get dropped or stale ones accepted. Both should behave as intended.

In the sequence block, when both counters are nonzero, `this.state` is set to 0 on the line directly before `if (this.state != 0)`. That check can therefore never be true, so the depth increment and the state-2 branch are dead code. The fix is to drop the forced reset and let the real state decide. Whatever uses `depth` afterwards probably needs a quick look, since that path can now actually run.

For replies, `currentSeq` and `replySeq` are read as Java `byte`, which is signed. The acceptance test compares them with `<=` and uses the wraparound window `currentSeq >= 245 && replySeq <= 10`. A signed byte can never reach 245, so the wraparound case never fires, and any sequence of 128 or more looks negative. Masking with `& 0xFF` into an `int` gives values from 0 to 255, which matches how the mask bytes right after are already read. Tests should cover a request at 250 with a reply at 3 (accepted), a request at 130 with a reply at 140 (accepted), and a request at 140 with a reply at 130 (rejected).